Domain models in the NP module have no processor key for counting the tax days of an activity within a single period. Models need to use it, for example, to get the days between an activity's begin and end inside a 2020 tax period for canton SZ. Without it, that count cannot be expressed declaratively in a model.

Today the NP fragment provider registers a set of processors by key, including "activityTaxDays" backed by ProcActivityTaxDays. The ProcActivityTaxDaysOnePeriod class exists in the np.processor package, but nothing registers it, so a model that refers to it by key cannot resolve it. The fix is to import the class and register it under "activityTaxDaysOnePeriod", next to "activityTaxDays". That key follows the plain camel-case style. It does not follow the "proc"-prefixed style that the comment points out for the four keys after it. I keep the existing processor as it is because it probably handles a different, multi-period case.

The test builds a fragment from the provider's registered processors. The processor probably needs tax data, so the test helper should also put a "taxDataProvider" domain user value holding a TaxDataProvider with 2020 TaxRates. The test should pin the result: with a full 2020 period, canton SZ, and an activity from 1 March to 30 June, the days come out as 122.